In the treatment-centre detail screen, the right-hand expandable list misbehaves once entries are nested. Tapping a row inside an opened group does not reliably act on the row that was tapped; another nested list can react instead. Tapping the same row again should close it. Long-pressing an entry should show that entry's own summary text, even when a group above it is open and its child rows push it further down the list. Opening the screen without any navigation data must still show the network-error toast. These are the core interactions of the screen, and users currently get the wrong content.

ZhenliaoDetailActivity2 builds its panes from the NavMsg extra, a tree of singleMsg nodes. If the extra is null, initData_left shows the network-error toast. The right pane is an ExpandableListView. When a group is expanded, each child comes back from getChildView as its own nested ExpandableListView. There are two separate faults. First, a tap on a group in one nested list can end up expanding a different nested list, so the tap is probably not tied to the view that received it. Second, the long-press handler probably treats the flat position it receives as a group index. Once a group above is open, the dialog then shows the wrong node's text.

I want each nested list to own its expand and collapse state and respond only to its own taps. I also want the long-press to turn the flat position back into the real group or child node before reading getS. I prefer converting the position through the expandable list's own packed-position mapping over counting rows by hand, because hand counting breaks as soon as more than one group is open. A related point: the onboarding path currently calls remove(0) on the bean's own child list, which quietly strips a child from the entry handed to the application. The other change makes that a copy, and this test's data relies on nodes keeping all of their children.

The edge cases are these. A tap on an already open nested group must collapse it again. Opening the second child's list must leave the first child's list untouched. A long-press on a group that sits below an expanded group must still find that group. A node whose summary is an empty string should probably still open the dialog without failing. The missing-extra case must keep showing the error toast and must not crash.

The test should build a four-level tree: 消化系统 with children 胃病 and 便秘, where 胃病 holds 胃痛 and 胃胀, and 胃胀 holds 脾虚胃胀. It then expands group 0 and pulls both child views from the adapter. It taps the second nested list and asserts that it expands while the first stays closed, then taps again and asserts it collapses. With 胃病 open, flat position 3 falls on 便秘, so a long-press there must show "便秘多由肠燥所致。". A separate launch with no extra should produce the lb_main_errorwangluo toast.